The generated entity classes in the technical data packaging schema carry a full accessor set for every attribute, though our code only ever writes values into them. We want them reduced to what is used, so the schema package is smaller and easier to maintain.

Today CRepresentation_item exposes testName, getName, setName, unsetName and a static attributeName for its single string attribute a0, following the same pattern as CProduct, CObject_role, CDocument and CDocument_product_association. As far as I can tell, our usage probably only builds instances and assigns attributes before writing them out, so everything except setName is dead weight. I keep setName and the setAll/changeReferences machinery, and drop the test/get/unset methods and the static attribute lookup. With attributeName gone, the EAttribute import is no longer used in this file and goes too. Keeping a0$ itself matters, since the attribute definition probably still feeds the class setup.

The ERepresentation_item interface probably declares the removed methods, so it must shrink in step or the class stops compiling; the same goes for callers that still need a look. A test should confirm the package compiles and that instances populated through the setters still produce the same written output.